In the coroutine lambda classes, `kotlin.coroutines.Continuation` is imported under the unclear alias `ju1`. That makes signatures like `create` and `invoke` hard to read. These classes should use the plain `Continuation` name so readers can see at a glance what each parameter is.

`LoadingStateUpdater` imports `kotlin.coroutines.Continuation` as `ju1`. It then uses that alias in three places: the constructor's `completion` parameter, the `create` override's parameter and return type, and the cast of `p1` inside `invoke`. Nothing about behaviour is wrong. The problem is that `ju1<Any?>` tells a reader nothing, while `Continuation<Any?>` says exactly what the parameter is. I drop the alias and import the type under its own name. Renaming the alias to something friendlier would only add another indirection.

This is the same cleanup other handlers get, such as `ImageLoadFailureHandler`. Some of those import an `unnamed.Continuation` alias rather than the Kotlin one, so each file needs its own check. Here I need to confirm that nothing else in the package or file already binds `Continuation` in a way that would clash. I also need to confirm that the `create` override still matches the signature of the `hz9` base. No test logic changes, but the module should still compile. `invoke` should still return `mpa.a` after running `invokeSuspend` on the created copy.